MainActivity has a public counter called `spare` that actually holds the number of consecutive ad load failures. The retry listener, its comments and the tests all read and write it under that name. The name says nothing about its purpose, so the backoff logic and the tests that check it are hard to follow. Give the counter a name that says what it counts. The retry and reset behaviour must stay exactly the same.

The activity exposes `@JvmField var spare = 0`. AdRetryListener increments it in onAdLoadFailed and then waits 2^min(6, spare) seconds before retrying. onAdLoaded sets it back to 0. The listener's own comment has to explain that "spare counts consecutive load failures", which shows the name is the problem. Nearby, the view model's LiveData fields are getting names that match what they hold (charging becomes batteryPresent, titleText becomes capacityText, and so on). I'm renaming this counter to adLoadFailures in the same way.

I'm keeping it a plain @JvmField rather than wrapping it in accessor methods. The Java listener and the Java tests assign and read it directly, and a bare field keeps those call sites as simple one-word swaps. Because this is only a rename, the Math.min(6, …) cap, the Handler post and the reset-on-load all stay as they are. I rewrite the listener comment so it refers to adLoadFailures. Any other Kotlin or Java references to `spare` in the project still need a search so none are missed.

In MainJobsTest every assertion that reads the counter switches to adLoadFailures, with the same expected values. The startup test still requires at least one failure after Device.start(). The backoff test still checks that for each count n up to 7 the next increment arrives after exactly min(2^n, 64) seconds and not one second earlier. It also checks that onAdLoaded resets the count to 0. After onAdHidden the count must be 1 at once, still 1 after one second and 2 after the next. onAdDisplayFailed must then bring it to 3 at once.